When a WeChat response comes back with an error code other than denied or cancelled (for example a send failure or an unsupported request), the WeChat entry activity sends no broadcast and stays open. The user is left on a blank screen, and the waiting login or share caller never hears back. Such failures should be reported the same way a cancel is, and the activity should close.

Right now onResp switches on baseResp.errCode. ERR_AUTH_DENIED and the cancel case put "type" 99 on the intent, which is limited to our package through setPackage(getPackageName()). The success path sends type 0 with "wx_code" for login, or type 1 for share, and then calls finish(). The default branch does nothing but break, so any other code falls through without a broadcast or finish(). The receiver waits forever and the transparent activity stays on top.

The fix I want is the smallest one: the default branch sets type 99, broadcasts, and finishes, like the cancel path. I could add a new type value for "failed", but every receiver would then need to learn it. Receivers already treat 99 as "no result", so I reuse it and update the comment to say it also covers failures. Some other code may still need a look if it branches on the exact error. A test should send an unknown errCode to onResp and check that a type-99 broadcast goes out and the activity finishes.